Under Robolectric, an ARouter navigation made without an explicit context uses the Application from the first test that initialised the router, not the current test's Application. Later tests therefore start activities or resolve resources against a stale app. Each test's navigation should run against that test's own Application.

At present, routerReady reflectively calls the private afterInit on _ARouter to load the groups, and nothing else. ARouter.init runs only once per JVM. Its static mContext keeps the Application from whichever test ran first. A navigation with no context falls back to that field, so in later tests it starts from a torn-down Application. Those tests can then miss the started activity or fail outright. Re-running init isn't possible because of its once-only guard. The direct fix is to set mContext reflectively to RuntimeEnvironment.getApplication() before afterInit, inside the same helper that tests already call.

This relies on the private field name mContext. If the library renames it, the setup breaks loudly, which is acceptable. Separately, WallpaperManager needs a stub WallpaperDescription class on the test classpath to initialise under SDK 35. A test should run two navigations in separate test methods and check that the second one's started activity appears on that test's Application.